Activity-result launchers across the app, including the keypad code list's launcher for the manage-keypad screen, are registered with a project-local StartActivityContract. We want them all on the standard AndroidX activity-result contract, so screens use one well-known API and behave the same as before.

In this fragment, manageKeypadLauncher is registered with the in-house StartActivityContract. Whatever comes back from ManageKeypadActivity, it calls viewModel.prepare(), so the tap-to-unlock summary reloads. The callback never reads the result code or data. I plan to swap in ActivityResultContracts.StartActivityForResult() and change the import. The lambda stays as it is, and any return still reloads. Keeping the local contract would mean carrying an extra type that, as used here, probably does the same job as the framework one.

The same swap goes into every screen that registers this way: the settings activities, the invite and device-auth fragments, location permission and ManageSmartLockActivity. Callbacks there read resultCode and data, so I need to confirm the AndroidX ActivityResult offers the same accessors. I also need to check whether anything still uses StartActivityContract before deciding to keep or delete it. A test should check that coming back from ManageKeypadActivity, with RESULT_OK or cancelled, calls prepare() once.